The capture/grab-order screen shows its toasts by passing a bare literal 0 as the duration to Toast.makeText. This affects the server reply shown on the first tab, the message after a successful grab and the "已经是最后一页" notice. Lint flags these calls, and a reader has to know that 0 means a short toast. The toasts should state their duration through the named Android constant, with no visible change in how long they stay up.

HomeCaptureFragment calls Toast.makeText(..., 0).show() in four places. Two are in the handler paths that show strRet when nTab read from the "user_info" preferences is 0. One is the 203 message branch, which shows g_strRetMsg before opening OrderDetailsActivity. The last is the last-page notice set in mStrInfo when mNextPage is -1. The framework defines the duration argument as Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 0 probably works only because it happens to equal LENGTH_SHORT's value. Lint reports it as a wrong constant, and it hides the intent.

I'm replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. That keeps the current display time exactly and makes this a readability and lint fix with no behaviour change. I'm also leaving the logic around the calls alone: the nTab == 0 gates, the "订单已经被抢" reload check and the mType reset. A shared helper for toasts could reduce repetition, but four one-line calls don't justify a new abstraction in this change.

Only this file is being touched. Any remaining makeText calls with a literal duration elsewhere in the project still need a look so the lint warning goes away everywhere. There is little to test here beyond confirming the build and lint are clean. A Robolectric check could assert that the latest toast's duration equals Toast.LENGTH_SHORT when the last page is reached.